The city info screen loses its title and area id if the app process is recreated, for example after restoring from background, so it loads the wrong or empty data. Also, when a "load more" request fails, the next attempt skips a page. Both should behave reliably.

Today startActivity passes the title and id only by writing them into the static fields CityInfoActivity.title and CityInfoActivity.adid, and the Intent carries nothing. After process death Android restores the activity from its saved Intent, but the statics come back null. onCreate then calls initView with no title or adid, and the requests use empty parameters. I'll put both values into the Intent as "title" and "adid" extras and read them back in onCreate before initView. I'm keeping the static assignments so any other code that reads those fields still works. Whether anything relies on them still needs a check.

The second issue is in the response handler. When the result is not a success, it only shows responseModel.getDesc(). For type 2, which is probably load-more, page has presumably been incremented before the request, so a failure leaves it one ahead. I'll decrement page in that branch so a retry asks for the same page. A test should recreate the activity with the statics cleared and confirm the title and requests are correct. It should also confirm that a failed load-more followed by a retry requests the same page.